The logic editor's view class carries redundant casts that the IDE and lint flag as noise. The percent label and zoom-limit checks wrap an already-integer rounding result in an extra integer cast, and every view lookup in the view setup casts its result to a type the compiler already infers. I want these warnings cleared so the class reads cleanly and real warnings stand out. Nothing the user sees may change: zooming must still stop at the same upper and lower levels, and the scale label must show the same whole-percent text after zoom in, zoom out, restore and programmatic scale changes.

The zoom code stores the level in the float field `scale` and works in whole percents. `zoomIn` refuses to step when the rounded percent is already at least 200, and `zoomOut` refuses when it is at most 50. The comment explains why: repeated 0.1f steps drift, so comparing rounded percents is more reliable than comparing floats. After each step, and also in `setScale` and in the restore path that resets `scale` to 1.0f, the label `scaleText` is set to the rounded percent followed by "%". In each of these places the result of `Math.round(scale * 100)` is explicitly cast to `int`.

That cast does nothing. `scale` is a float and `100` is an int, so the product is a float, and the `Math.round` overload for a float already returns an `int`. An extra `(int)` cannot change the value or the chosen overload. It only triggers a redundant-cast warning. Removing it leaves the comparisons against 200 and 50 exactly as they are and keeps `String.valueOf` on the int overload, so the label text stays the same. I drop the cast in all six places at once so the rounding expression looks the same everywhere. I keep the rounding itself, because the drift comment depends on it. Going back to raw float comparisons would reintroduce the drift that comment describes.

`initViews` is the same kind of cleanup. Each `findViewById` result is cast to the field's type: `PaletteSelector`, `PaletteBlock`, `BlockPane`, `TwoDirectionalScrollView`, `ImageView`, `TextView` and `LayoutDummy`. On current Android, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant too. This rests on the project compiling against an SDK level where `findViewById` is generic, which is probably true but worth confirming in the build configuration before I commit. If it is not, the cast-free assignments will not compile, and that would show up immediately. The runtime behavior does not change either way. A mismatched layout id would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

I see no need to touch anything else. The rest of the view setup, `updateZoomButtons`, and the block pane scaling do not depend on these casts. The layout ids stay the same, and so do the field declarations.

Because this should be behavior-neutral, a test should lock down the user-visible zoom results. Starting from the 100% level, zooming in repeatedly should stop at 200% and the label should read "200%". Zooming out repeatedly should stop at 50% and read "50%". Restore should show "100%". `setScale` with a value such as 0.8f should show "80%". These cases cover the rounding at the boundaries, where float drift would show up if the comparisons ever changed. An instrumented or Robolectric check that the editor inflates and its views resolve without a cast error would cover the `initViews` part.